Choosing "file location" in the general settings opens the storage window, but the location choices are hidden, so the notes cannot be moved from there. Nothing marks where the notes are kept today either. Opening it from settings should show the choices with the location in use already checked. Picking another location, such as public storage, and confirming should move the notes there. The window should also cover the whole screen, including the settings panel that sits open beside the page. Without this, users have no way to change where their notes live once set up.

In StorageWindowController the setup path sets the ok button text and picks the skip button label from fromMove and mode. Skip reads "cancel" only outside a move and when mode is not 1. It then hides selectBar unconditionally. So when the window is reached from the settings rather than during a move, the user sees the welcome text and buttons but no radio options. Nothing in that path calls radioGroup.check either, so no option reflects the current mode. The radio listener greys the skip button when the checked option equals mode. With nothing checked that highlight logic has nothing to compare.

The smallest fix inside the existing flow is to tie selectBar's visibility to fromMove: hidden during a move, shown otherwise. Then I check the radio that matches mode: pub_save for 1, ext_sdcard for 2, and priv_save for anything else. A separate settings-only window would duplicate the move logic this controller already drives, so I would rather keep one window. Checking the current mode up front also lets the existing listener keep skip greyed until the user picks something different. The move path stays as it was, with the bar still gone.

For the test, reaching the settings needs a frame drawn after the preference item is chosen, because the settings slide open and a scroll only advances when the view draws. tapMenu already draws the decor view into a bitmap, so I pull that into a small draw helper and reuse it.

The test opens general settings and taps set_filelocation. It should check that storage_window sits at x 0 in the window, so it is not pushed aside by the open settings. It should check that priv_save is checked and pub_save is shown. It then picks public, presses ok, and waits until StoragePaths.resolveStorageMode(true) reports 1. Finally it asserts that the current note's directory now lies under external storage and exists as a directory. Whether the window already lays out at x 0 with the settings open probably still needs a look if that assertion fails.